The main-screen tests are missing coverage for sharing text into the app. When another app sends plain text with a subject, the share entry point should open the memo editor. Saving from the editor should then store a memo whose title is the subject and whose text is the shared body.

Nothing checks this path end to end today, so a regression in the hand-off between the share screen, the editor and the database would go unnoticed. The main-screen tests also need to start from a clean data layer each time, so that earlier tests do not leak state into later ones.

The setup of AmznMainActivityTest currently resets the data layer piecemeal. It calls DatabaseHelper.clearInstance() and GroupRepository.releaseInstance() and nothing more. The other new screen tests, MemoEditorTest and TagScreensTest, use DataTestSupport for this, either reset() or start(). I'd rather this test follow the same shared reset than keep its own partial list. A new singleton added to the data layer would otherwise be left stale here. So the two explicit calls become DataTestSupport.reset(), and the GroupRepository import goes away.

The D-day test needs a small adjustment. With a fresh data layer, the category table probably isn't set up implicitly any more, so I call DDayCategory.initDatabase on the application before DDayManager.initialize(). I also cast the first item from getItems() to DDayItem before reading getDbId(). That suggests the list's element type is broader than DDayItem, so the cast is needed for the call to compile. The rest of that test is unchanged.

The new case is sharing text. I build AmznShareActivity with an ACTION_SEND intent of type text/plain. EXTRA_SUBJECT is "Shared page" and EXTRA_TEXT is a URL followed by words. The share activity should finish and start the editor. Before building it I call DataTestSupport.start(), because the app needs to be past the intro, and then AmznApplication.getInstance().setKey(), the same way TagScreensTest prepares itself.

I then build whichever class the share screen started from its intent, cast the result to AmznMemoActivity, and let the looper run. If the editor isn't in edit mode, I click the right title-bar button to enter it, then click the left inner button to save.

Saving may finish asynchronously. So I loop, idling the main looper in small steps, until the editor is finishing or a 15-second cap passes. After that I assert that it finished with RESULT_OK. Finally I query the memo table joined to ctnt_txt on memo_dbid. The test must check that the title equals the subject and the text value equals the shared body exactly, since that is the whole contract of the feature.

One hazard is static state on AmznMemoActivity. The editor hands data across screens through the static fields pendingMemo, launchEditor, launchBounds and launchMode, and BaseMemoItem keeps its own items. If an earlier test in this class left any of these set, the editor could open the wrong memo or in the wrong mode. MemoEditorTest assigns those fields directly, but that test lives in the same package as AmznMemoActivity. From this test's package I reset them by reflection: the three object fields to null and launchMode to 0. Then I call BaseMemoItem.releaseAll(). I put this in a private helper, resetEditorHandOff, and call it at the top of the share test only, because that is the only test here that reaches the editor.

Edge cases: the editor might already be in edit mode for a new memo, so the edit click is conditional. The text contains a URL, which pins down that the body is stored verbatim rather than trimmed or parsed.